The logging facility's event-writing code uses Java 7 language and library features, so it will not build on the older Java level that the service code must target. Logging has to keep writing the same UTF-8 log file on that older level.

Today logEvent opens the log with try-with-resources and encodes text with StandardCharsets.UTF_8. Both need Java 7, and I take it the service sources are compiled at an earlier level, unlike the tests, which already use lambdas. The logic stays the same. Inside the lock on LoggingFacility.class, the method opens a RandomAccessFile in "rw" mode. If the file is empty it writes at offset 0 and prefixes the entry with the opening root tag. Otherwise it seeks to length minus END.length(). Then it writes entry plus END.

I keep that logic and change only the constructs. I open the file plainly and call close() at the end. I encode with getBytes("UTF-8") and drop the StandardCharsets import. The string form throws a checked UnsupportedEncodingException, which is an IOException. logEvent's throws clause still needs a look to confirm it covers that. The tests should show that a first event starts a readable document and that later events land before the closing tag. They should also check that entries with an empty field can still be read back.